The SDK reports results to the game through callback.onFinished using bare integers such as 27 for quitting the game, so a reader cannot tell what a code means. The quit flow should report the shared, named result code for "quit game" so it is readable and consistent with the rest of the SDK.

In QuitFragment's click handler, the quit button closes the float widget, finishes the activity, and then calls callback.onFinished(27, new JSONObject()). The 27 is a magic number. Other parts of the SDK are being moved onto the shared constants in com.norteria.sdkpubliclib.api.Constants: login success, failure and cancel, sign-up, and pay cancel. The quit path should match them so that every code the game receives comes from one place. I will import Constants and pass Constants.User.QUIT_GAME.

This only works if QUIT_GAME really equals 27. Games already compare against that value, so I need to check its value in Constants before switching. The JSON payload and the order of the calls stay the same: close the widget, finish the activity, then invoke the callback. A test should press the quit button and assert that the callback receives code 27 (the QUIT_GAME value) with an empty JSONObject.